The channel and engine types the app uses to talk to Flutter carry opaque names: the channel is `k_2`, its callback `k_2.d_2`, the engine `a_2`, and plugin lookup goes through `p().d(...)`. This makes the login-status relay and plugin registration hard to read and maintain. These places should use Flutter's real names: `MethodChannel`, `MethodChannel.Result`, `FlutterEngine`, and `getPlugins().get(...)`.

Right now `checkLoginStatus` in the relay activity takes the engine from `FlutterBoostManager.f().d()`. It calls `p().d(FlutterChannelPlugin.class)` to find the channel plugin, casts the result to `FlutterChannelPlugin`, and asks for `getFlutterLoginStatus` through an anonymous `k_2.d_2`. Its `success` callback checks whether the result is a `Map`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are. The channel plugin's `a` method, `GeneratedPluginRegistrant`, `BaseApplication.registerPlugins` and both tests all use the same unclear types, so the rename has to happen everywhere at once. If only some places change, the code won't compile.

I'm switching to `io.flutter.plugin.common.MethodChannel`, `MethodChannel.Result`, `FlutterEngine` and `getPlugins().get`. I'm not adding an adapter, because keeping `k_2` alongside the new names would leave two spellings for one thing. The `FlutterBoostManager.f().d()` chain and the plugin's `a`/`b` method names stay as they are in this change. The cast still assumes the plugin is registered, and a null lookup still throws. The tests set `MethodChannel.dartSide` and should confirm that both a `Map` answer and a null answer produce the same started activity as before.